Divider spacing and view sizes across the CRM screens go through a dp-to-pixel helper on DisplayUtil that is called under the unclear name `a`. Callers should use a clearly named dp-to-px conversion instead, so the code reads plainly and future edits cannot misuse it. Divider spacing and view sizes must stay the same.

In ServerWindowActivity, the RecyclerView setup builds a SimpleDivider whose first argument is DisplayUtil.a(this@ServerWindowActivity, 16f), with the color taken from res_colorDivider. The name `a` says nothing about what it does. The other call sites (divider heights, a 45dp row height in EditorMenu, a 48dp window height in MediaFragment) make clear it turns density-independent units into pixels. I am switching every caller to DisplayUtil.dip2px with the same arguments. This keeps the 16f spacing and the color unchanged, so it is a rename and not a behaviour change. I am not adding a local extension or wrapper, because one named helper shared by every screen is simpler.

The other files that call DisplayUtil.a need the same switch. I still need to confirm that dip2px exists with a (Context, Float) overload returning Int, and that it rounds the same way as `a`. There may also be an Int overload, since EditorMenu passes 45. A quick check should pin down that dip2px(context, 16f) equals the old result at a few densities.